The repository flows that build custom-recipe and favorite meals still run each meal's stored tracker type through a separate conversion. They also map courses with an older helper. The meal domain model now takes the stored type directly, and courses come from each mapper's own list mapping. Align both flows so they compile and produce meals from the current model.

Right now CustomRecipeMealsFlow collects each upstream group and converts meal.trackerType with toAlteTorFromPlan(). It builds the courses with the mapCourses extension on customRecipeQuariRixMapper, then constructs CustomRecipeMeal with trackerType and customRecipeMealCourses. The stored tracker type is now already the domain meal type, so that conversion is redundant. CustomRecipeMeal now expects alteTor and mealCourses. I'll pass meal.trackerType straight through. For courses I'll call mapList on the mapper and wrap the result in an ArrayList, since the constructor probably wants a mutable or concrete list. Then both old imports can go.

FavoriteMealsFlow needs the same reshaping. WeightHistoryFlow and ReminderListFlow move from the static Mapper.mapList to the mapper's own mapList. The two QuariRix mappers on MealPlanRepositoryImpl have to be internal so these flows can reach them. A test should check that an empty upstream list still emits an empty list. It should also check that each meal keeps its id, name, stored type and mapped courses, in upstream order.